The agent repository factories, starting with the one that builds AgentReader, are typed against `a_2`, a type whose meaning is unclear. They should speak the standard injection contracts instead. Each factory should be a Dagger `Factory`, and `create` and the constructor should accept `javax.inject.Provider` sources. Components and tests could then wire them with ordinary providers, and one factory could be passed straight into another. How objects are built must not change.

Today AgentReader_Factory implements `a_2<AgentReader>` and holds two `a_2` sources, one for AgentEntityQueries and one for RxSchedulers. Each `get()` resolves both sources in argument order and passes them to `newInstance`, which returns a fresh reader. The static `create` only calls the constructor. The only problem is the types, not the behaviour. So I keep the field names, the constructor, `create` and the `get()` body exactly as they are. The class will implement `Factory<AgentReader>`, and both sources become `Provider<...>`. I am not adding an adapter that wraps `a_2` in a Provider. That would leave the unclear type in the signatures and add an extra layer for no benefit.

The sibling factories, AgentSelfRetrieval_Factory, AgentsRetrieval_Factory and AgentByIdRetrieval_Factory, get the same treatment. This matters because two of them take a `Provider<AgentReader>`. Since Dagger's `Factory` extends `Provider`, an AgentReader_Factory should be accepted there directly. Other code that still names `a_2` needs a look, because callers written against the old signatures will no longer compile. Null sources still fail only when `get()` runs, since nothing is resolved at construction.

A test should build the factory through `create` with stub providers and check several things:
- each `get()` returns a new AgentReader;
- each source is called once per `get()`, in order;
- the factory can be passed where a `Provider<AgentReader>` is expected, such as the retrieval factories.